When one entry in the submitted id list is malformed, such as a missing ":" or a non-numeric order, the whole top-order change aborts with an exception. The bad entry should be reported in the errors like any other failed id, and the rest should still be processed.

Right now each entry of idArray is split on ':' and its order parsed with Integer.parseInt before the try block starts. An entry like "3" with no colon makes pair[1] throw an index error, and "3:x" throws a NumberFormatException. Both escape the loop. Entries after it are never processed, while the ones before it have already been updated, so the request ends half-applied with no useful error list. The per-id try is already where failures are collected into errors, so parsing belongs inside it too.

I'll declare id before the try, set to the raw entry, and do the split and parse inside the try. That way the handler always has something to report. If the split succeeds but the parse fails, id has already been narrowed to pair[0]. Rejecting the whole request up front would change how partial success works, so I'm not doing that. I still need to check that the catch is broad enough to cover these runtime exceptions. A test should mix valid and malformed entries and confirm that the valid ones are applied and the malformed ones appear in errors.